Checking whether the installed com.vivo.game app supports TGPA downloads can fail when that app declares no meta-data at all. In that case the check should simply report "not supported", the same as when the SUPPORT_TGPA_DOWNLOAD key is missing, rather than breaking the call.

Today isTgpaSupported calls getApplicationInfo for com.vivo.game with flag 128 (GET_META_DATA) and reads metaData.getInt("SUPPORT_TGPA_DOWNLOAD"), treating anything other than exactly 1 as unsupported. A missing key already works, because getInt falls back to 0. But when the package has no meta-data, metaData is null. The getInt call then throws a NullPointerException, and only NameNotFoundException is visibly caught.

I'll add a null check on metaData to the existing condition, so a null bundle takes the same path and sets isSupport to false. Catching a broader exception would also stop the failure, but it could hide unrelated errors. The null case is an ordinary state, not an error. The doc comment should say that absent meta-data gives false.

A test should cover four cases: meta-data is null, the key is absent, the key is 1, and the key has some other value. Only the key set to 1 should report support.